Every Robolectric test class that talks to the stub server repeats the same private StubServer field plus @Before and @After methods to start it through AppHost.startServer() and stop it. The server lifecycle should be defined once and shared, so test classes stay short and consistent.

Right now ShowImageTest, like KhlxListTest, HomeTest, JlDetailTest, CustomerBxTest, KhPjTest, SbDetailTest, BxTest and DjhxListTest, declares its own StubServer field. Each class starts the server in setUp with AppHost.startServer() and stops it in tearDown. The code is identical in every class, so any change to how the server is started or stopped has to be copied everywhere. I want one common base class in com.obvolia.app that owns the field and both lifecycle hooks, and each test just extends it. I prefer inheritance over a JUnit rule here because the duplicated shape is already fixed-method setup and teardown, and subclassing removes it with a one-line change per class. None of these tests touch the server field directly, so nothing else in them needs changing.

Per class, I drop the Before/After and StubServer imports and import the base class instead. Other test files still need a check for the same pattern. ShowImageTest still uses AppHost, so that import stays. The existing tests are the check: they should pass unchanged, which shows the server is still up during each test and torn down after it.